BrandAdapter, the brand-logo list adapter in the filter, still extends the old three-parameter ViewBindingBase. The other list adapters extend a single-view-holder base adapter. Move it to that shared base so all adapters use one base with the same binding inflation, and the old base can eventually go away.

BrandAdapter currently extends ViewBindingBase and passes it FilterItemBrand, ViewholderSaleLoungeBrandTitleBrandLogoItemBinding and BrandItemViewHolder as type parameters. Other adapters such as CategoryTabAdapter, BestSellerRvAdapter and CommonFilterOptionAdapter are moving to BindAdapter, which takes only the view holder type. I am giving BindAdapter the helper inflateBinding, in a plain form taking a parent and as a ViewGroup extension. Like ViewBindingBase, it inflates without attaching to the parent, but it returns the binding's own type. Because of that, BrandAdapter can drop the item and binding type arguments and extend BindAdapter<BrandItemViewHolder>. It already keeps its own brands list.

I still need to check where BrandAdapter's onCreateViewHolder inflates its binding. If it relies on a ViewBindingBase member, it has to call inflateBinding with the generated inflate function instead. I also need to check whether any code uses the item or binding type parameters or other inherited members of ViewBindingBase. A test should confirm that the holder view is created unattached with the parent's layout params, and that item count and click handling still follow the brands list.